The explorer picker fragments use inconsistent names for the view they inflate in onCreateView and hand to their panel or holder. Most call it rootView, and one uses the unclear rootView3. I want one clear, uniform name across these fragments, so readers don't wonder whether the numbered or generic names mean something different.

In PlaylistDetailAddFragment, onCreateView inflates pt_explorer_playlist_detail_add with no parent, stores it in the private field rootView and returns it. onActivityCreated then passes that field to ExplorerListHolder. The sibling fragments follow the same pattern. AllSongPickerFragment is the odd one, with a field named rootView3 declared at the end of the class. "Root" also clashes with the fragment's own getView notion. I'll rename the field to contentView everywhere and keep behaviour identical. This is a pure rename of a private field. No accessor is needed, and I don't want the field renamed in some fragments and not others.

Since the field is private, the only references are inside each class. In this file those are the declaration, onCreateView and onActivityCreated. In MultiSelectFragment the post and postDelayed calls also need updating, along with comments that mention the old name, such as the ones in GenreDetailFragment and AllSongPickerFragment. The other picker fragments probably need the same treatment and still need a look. Compiling is the main check. A test need only confirm the holder still receives the inflated view.